The click listener behind the favourite and save-to-collection buttons in the item drawer and sticker sheets has the unclear name QuickAddItemClickListener2. It should get a name that says it toggles an item's favourite or collection state, so readers can tell what these buttons do.

QuickAddItemClickListener2 is a View.OnClickListener that takes a fragment, a QuickAddItemItem, its adapter position, the BottomSheetDialog and an int type. Its doc says it hands the item and position to the owning fragment and then always closes the sheet. ItemDrawerFragment attaches it to the "favourite" TextView with type 1. StickerFragment attaches it to saveToCollectionButton with type 0. In both places the button label switches between add and remove based on addBoughtId and added, so the listener's real job is toggling favourite or collection state. The trailing "2" says nothing about that and hints at a sibling class that may or may not exist. I'll rename the class to FavouriteToggleClickListener and leave its fields, its constructor signature and the type values untouched, so behaviour stays the same.

I'm doing a rename rather than splitting it into two listeners by type, because that would mean changing how the owning fragments dispatch. The class name has to change in the class file itself, along with the Kotlin import and call in ItemDrawerFragment and the Java call in StickerFragment. Any other references still need a search. No new test is needed beyond checking that the project compiles and that both buttons still close the sheet.